The intent key for editing rich text in the in-base rich text renderer needs to be built with a typed view identifier instead of a raw string. Identifier types elsewhere are becoming strongly typed, and this call site has to keep compiling and keep passing the correct view.

InBaseRichTextRendererCallbacks keeps a plain `viewId` and hands it straight to `IntentKey.EditRichText` along with `tableId`, `rowId` and `columnId`. `EditRichText` is probably moving to a typed `ViewId` parameter as part of the wider move to value classes for identifiers. Related code is also shifting to `RowId.Empty` and calls `rowId.stringValue` where a string key is needed. Once that lands, passing the raw value here no longer type-checks.

The smallest fix is to wrap the value as `ViewId(viewId)` where the key is built and import `ViewId` from the basevalues package. Changing the callbacks' stored `viewId` type would ripple into every caller of the private constructor and its factories. That is worth a look later, but it is not needed for this.

I should still check whether `tableId`, `rowId` and `columnId` are already typed, since `EditRichText` may need those too. A test should check that `generateEditRichTextIntentKey` returns an `EditRichText` whose view id wraps the stored `viewId`, and that the other three ids pass through unchanged.